When `connect` is called for the user who is already connected, the result handler is named `reconnectSameUser`. It does not reconnect anything. It only handles the outcome of that connect attempt. The misleading name confuses anyone reading the connection flow, so it should be named for what it does, with no change in behavior.

In SendbirdChatMain's connect path, the branch taken when `currentManager.userId == userId` logs "Connect with same user", calls `currentManager.connect(accessToken, wsHost, connectId)`, and hands the resulting user and error to the private `reconnectSameUser(apiHost, connectId, baseCallback, user, e)`. The connect call has already happened by the time this private function runs. It only receives the result. Calling it "reconnect" suggests it starts another connection, which misleads anyone tracing the flow next to the different-user branch. Naming it after the callback it serves, `onSameUserConnectResult`, makes its role clear.

This is a pure rename inside one file. The parameters, their order and the function body stay the same, so behavior does not change. I only need to update the single call site in the same-user branch. Because the function is private, I expect no other callers, though I will let the compiler confirm that. No new test is needed. The existing tests for connecting with the same user should still pass as they are.